NotificationTextBuilder colours notification text through a shared ColorIds holder from the allianceapp package instead of the forum module's own generated resources. The colour lookup should come from the local presentation module's own colour resources, so the module stays self-contained and matches the rest of the forum code moving off these indirect ID holders.

Right now applyPrimaryColor builds a ForegroundColorSpan from context.getColor(ColorIds.forum_common_primary_blue), and ColorIds is imported from com.huawei.allianceapp. That is an odd stand-alone holder of resource IDs. The local forum presentation module already has its own R class in com.huawei.allianceforum.local.presentation, and the colour it wants, forum_common_primary_blue, is a module resource. So I import that R and use R.color.forum_common_primary_blue. ColorIds then has no other use in this file that I know of, so its import goes. The method's contract stays the same: it still calls Context.getColor, which the comment says needs API 23 or later.

The other holders this file still imports, such as DrawableResIds and StringResources, stay as they are for now. Sibling classes like the overseas notification adapter, TopicFragment and PrivacySignDialog are being moved to their own module R the same way. I still need to confirm that the colour resource is defined in or merged into this module's resources, or the build fails. A test should check that applyPrimaryColor adds exactly one foreground span whose colour matches the resolved primary blue.